The parties screen has two pages, all parties and the feed of parties the user took part in. Each page currently shows only a line of text naming which list it is, and there is no real content or way into a party from there. The Show tab's title bar also gives no way to reach the parties screen. Each page should load and show its actual list of parties, with an icon, title and content per row, and tapping a row should open that party's detail. The Show tab should offer an entry into the parties screen.

Right now SharePartyListFragment builds a ScrollView holding a single TextView whose text is R.string.party_list_feed or R.string.party_list_all, depending on the "type" argument. initData is empty, and gotoListTop just scrolls the ScrollView back to 0,0. No data is ever fetched. On the Show tab, the title bar hides its left view entirely, so a user has no route to the parties screen from there.

I'll start in the data layer. HttpPartyStore needs a getPartyList call that takes a tag and a "type" param, 0 for all parties and 1 for the ones the user took part in. PartyController then gets a matching getPartyList(account, feed, listener) that goes through runDataController. The cache key should be "PartyList" plus the feed flag, so the two pages don't overwrite each other's cached results.

The fragment swaps its ScrollView for a RecyclerView with a LinearLayoutManager. The adapter is a CommonRcvAdapter whose AdapterItem inflates R.layout.party_list_item and binds icon, title and content. The icon is a FrescoImageView loaded by URI. Clicking a row calls SharePartyDetailAcivity.launch with the party id and the bean, so the detail page can draw something immediately. gotoListTop becomes scrollToPosition(0). I'm going with the existing CommonRcvAdapter/AdapterItem pattern instead of writing a raw RecyclerView.Adapter, because it fits the rest of the UI library and already handles item clicks. That also means calling releaseCommonAdapter in onSafeDestroy.

Loading is guarded in three ways. initData returns early if the view isn't built yet (mAdapter null), if the list has already loaded (mLoaded), or if a request is already in flight (mController non-null). That matters because initData is public and probably gets called by the parent activity when a page becomes current. I also call it from onSafeCheckData, so whichever path fires first does the work and the other is a no-op. onNext sets mLoaded and hands the result to the adapter. onComplete and onError both clear mController, so a failed load can be retried next time the page shows. onError also toasts the exception detail. I use registController so the request is tied to the fragment's lifecycle. If onNext is called twice, for example once from cache and once from the network, both calls just replace the data, which is fine.

On the Show tab, initTitleBar will set the left view to R.string.show_parties. Its click goes through an OnNotFastClickListener that launches SharePartyActivity, which avoids double launches from repeated taps. I still need to add the show_parties string and the party_list_item layout with icon, title and content ids. The old party_list_* strings may become unused and need a look.

The test should go through the real flow. It signs in, goes from the launcher to MainActivity, taps the Show tab's title-bar left view, and lands on SharePartyActivity. The all page should list two parties in order, "Pets on video" then "Sleepy pets". Switching the ViewPager to the feed page should show only "Sleepy pets", the one this user shared into. Tapping that row should open SharePartyDetailAcivity with party id 41001. The test has to measure and lay out the RecyclerView itself so that view holders exist before it reads titles.